The offline-record migration in the ChipDna database code is hard to trust. It stores `getTransactionId()` in the amount column, `getReceiptText()` in gratuity, `getSortKey()` in date-time, and `getMessage()`, `getCode()` and `getId()` in server URL, timeout and request XML. It reads as if every column gets the wrong value, and a reviewer has to trace each accessor to confirm the data is correct.

The field and accessor names on the offline result classes should say what the values are. The migration should then read plainly, while keeping exactly the same data in every column.

The upgrade path reads old offline records and device events and writes them into the transaction register and offline queue tables. The code that builds the `ContentValues` uses names that describe something other than what they hold. In `TransactionResult`, `id` holds the request XML, `sortKey` the date-time, `message` the server URL, `code` the server timeout, `priority` the row id and `description` the last retry date-time. The subclass `OfflineTransactionRecord` is similar: `transactionId` holds the amount, `receiptText` the gratuity and `payload` the linked CardEase reference. Its `setTransactionId(int)` stores the row guid, and a javadoc has to warn that this is not the String transaction id. The data lands in the right columns, but nothing in the code makes that visible.

The cause is only naming. The `readOfflineRecords` path builds `OfflineTransactionRecord` with date, amount, gratuity, reference, server URL, timeout, request type, state, request XML, auth type, scope and linked ref. The constructor labels those same positions `terminalId`, `transactionId`, `receiptText`, `id`, `retryCount`, `timeStamp` and `payload`. `readDeviceEventRecords` then calls `setPriority(id)` and `setDescription(lastRetryDateTime)`. The javadoc above it exists only to explain that the guid becomes the priority and the last retry becomes the description.

I could add more comments or alias getters, but comments already exist and have not made the code readable. Aliases would leave two names for every value. So I will rename the fields, the constructor parameters and the accessors to match the columns they feed: `requestXml`, `dateTime`, `serverUrl`, `serverTimeout`, `rowId`, `lastRetryDateTime`, `amount`, `gratuity`, `linkedCardEaseRef` and `setGuid`. The superclass call in `OfflineTransactionRecord` keeps the same argument positions, so each value still goes to the same field. The comment noting that the superclass order differs from the subclass order still holds and only needs the new names. I will also rewrite the `readDeviceEventRecords` javadoc in terms of row id and last retry date-time.

The main risk is a rename that quietly swaps a value. To avoid that, I will check each put in the migration against what the old getter returned. Amount must still come from the field that was `transactionId`, date-time from `sortKey`, and so on, with no reordering. `compareToEntry` compares the same field under its new name, so the ordering behaviour does not change. `migrateDeviceEvents` reads the protected fields directly. Other classes in the package probably do the same, or call `getMessage`, `getCode`, `getSortKey` or `setPriority`. The compiler will catch renamed methods and fields, but I still need to search for every use. Any reflection or string-based access would not be caught and needs a look.

Beyond this file, only the two result classes change. Any other code that builds a `TransactionResult` or `OfflineTransactionRecord`, or reads their fields, needs to move to the new names. I should check that no other subclass of `TransactionResult` uses the old protected names.

A test should seed a version-before database with known offline records and device events, run the upgrade, and assert every column. The amount column should hold the amount and gratuity the gratuity. Date-time, last retry, server URL, server timeout, request XML, state, errors and environment should each match their source, and transaction type should be set only for the Sale and Refund families. Seeding distinct values in every field is important, so that a swapped pair fails the test instead of passing by coincidence.